When the node configuration update fails during install verification, the progress indicator never goes away. The installer gets no error and sits on a spinner that never finishes. A failed update should hide the progress and show the error, the same way other failures in the app are reported.

In action 0, VerifyContinuation calls ServerRequests.requestUpdateNodeConfigV2, throws its result away and returns null. In the click listener the chain is built with onSuccess. If the request is asynchronous, which is probably the case given it is a server call, its failure never reaches the chain: step 1 runs as if the update succeeded. When an earlier step does fail, the later onSuccess steps are skipped and nothing hides the progress. I need to check what requestUpdateNodeConfigV2 returns, and confirm it is a Task, so I can pass it along.

The fix has two parts. First, action 0 returns the request task. Second, the listener switches that step to onSuccessTask, so the chain waits for the real result and a failure propagates. At the end of the chain I add a continueWithTask using a shared helper that hides the progress and reports the error. I prefer that over an ad-hoc continueWith here, so errors are handled the same way across the app.

Tests should cover two cases. A failed update must skip action 1's success dialog and end with the progress hidden and the error shown. The success path must still show the dialog.